When the "applyTheme" preference is set, the home should re-apply the installed theme about a second after startup, reading the theme's icons again. Today that never happens. The rating prompt, which the explorer asks for, must still show only once.

Today the delayed theme step sits only in the pending half of the startup wiring, which StartupTask's mode 4 does not run yet. StartupTask has no case 17 and no case 2, and MainActivity has no applyTheme, so a set "applyTheme" preference does nothing at startup. My plan is to move the postDelayed of mode 17 into the live mode 4 wiring, right after the first-launch check. I also move cases 2, 3 and 17 into StartupTask and drop them from StartupTaskPending. In MainActivity, applyTheme only needs to call loadApps(false), so the apps and pages are bound again and the theme table is read anew.

In the same pass, showRatingPrompt hands its body to MainActivityTask case 2. The guard stays the same: not finishing, not destroyed, window focused, no active dialog, and "isRated" unset. The RateTask variant in the pending file goes away, and so does its case 16, which called openDrawer; MainActivityTask gets a case 16 that calls openStartMenu. Two tests should pin this down. First, a theme inserted after the first bind is not visible until the main looper idles for one second, and is visible after that. Second, the rating prompt shows once; after it is dismissed, a second call finds no dialog.